When the PDF list request fails, the PDF screen shows a spinner that never stops. This happens for both the state holiday PDFs and the academic PDFs, and the user gets no sign that anything went wrong. The screen should replace the spinner with its error text. The failure path also needs test coverage for both list types.

Today LoadPDFAct builds a StringRequest for either get_pdf or getacademicpdf, depending on the "type" extra. Failures go to NoOpCallback, so nothing changes: progressBar keeps spinning and errorText stays hidden. The success handlers probably deal with a missing state by toasting "Error : ", and the existing test checks that toast, that no activity was started, and that the back button finishes the activity. I'll give both requests one error listener that hides progressBar and shows errorText. The screen already has those views, so I don't need a new handler class. The queue comes from Volley.newRequestQueue inline, so its worker threads outlive the activity. I'll keep it in a field and stop it in onDestroy. AcademicDataActivity has the same NoOpCallback pattern and needs the same fix: hide its shimmer on failure and stop its queue.

For the test, I'll extend the missing-state case to run with type null and with "academic". It should wait for errorText to become visible, and also assert the toast, that progressBar is GONE, and that no activity was started. For a real network failure, I'll add a TestServer helper that temporarily moves the stub's list JSON aside and restores it in a finally block. Then, with "Goa" saved, the default screen must still show errorText, and the back button must still finish the activity.